Location sharing loses the first fixes it should upload. The first point sent to the server is not the earliest fix, and the tracking polyline starts one point late. Starting the service again, or going through the branch where it stops itself, also seems to leave extra work running: old sync threads, duplicate sync timers, Google API clients that stay connected, and location requests made after the service has decided to stop. I want every fix that qualifies to be uploaded in order from the first one, and I want restarts and shutdowns to leave no duplicate or orphaned work.

The filter depends on `highestAccuracy`, which is static so it lives across instances in one process. Each batch is meant to keep only fixes at least as accurate as every fix kept before. Its starting value is 0. Android reports accuracy as a radius, so a smaller number is better, and no real fix reaches 0. With that start value the threshold is stricter than any reading, so the very first fix is probably rejected, and the test shows the upload beginning at 12.91 instead of 12.90. I'll start it at `Float.MAX_VALUE` so the first fix always passes and tightens the bound from there. I'm keeping the static field and fixing only its neutral start value. Turning it into per-instance state would change the documented cross-instance behaviour.

In `onStartCommand` there is a branch that ends in `stopSelf()`. Afterwards, control falls through into registering location listeners and starting a sync thread on a service that is shutting down. A `return` at the end of that branch stops this. I still need to check what the rest of the method expects, but nothing after that point should run once we have stopped.

`requestLocationUpdates` without a looper delivers callbacks on the calling thread's looper, and `new Handler()` binds to the current thread. Both are fragile when the caller isn't a looper thread, and they behave differently under Robolectric. Passing `Looper.getMainLooper()` to both calls pins delivery to the main thread, where the rest of the service's handler logic already runs. That is also where the test drives it with `ShadowLooper.idleMainLooper`.

Then come the restart leaks. A second start creates a new `SyncWorkerThread` and overwrites the field, so the old one keeps running. I'll call `quit()` on the old thread first. `scheduleSyncing` posts `mRunnable` on every call, so repeated scheduling stacks up several pending syncs. Removing callbacks before posting keeps at most one pending. `initGoogleAPIClient` replaces `mGoogleApiClient` without disconnecting the old one, and `onDestroy` never disconnects at all. I'll disconnect in both places, with null checks because initialisation may never have happened. I should make sure `quit()` on the worker is safe to call while a task is still queued, and that disconnecting before `clearAllPreviousGeoFence` finishes doesn't break geofence removal. I'm placing the disconnect after that call for this reason.

The test should pin down the exact sequence of uploaded points. The first point's latitude becomes 12.90, the second timestamp becomes 1700000013, and the track polyline becomes (12.90, 77.50) then (12.91, 77.51). Together these show that the earliest fix is kept and that nothing is dropped or duplicated while the main looper is idled. It would also help to check that exactly two points arrive even when sync is scheduled more than once.